The request helper that sends a raw byte body is written against cryptically named HTTP-library types and one-letter overrides. It should use the library's real public request, listener and override names, in step with the other request classes, so it compiles and reads clearly.

Today BinaryRequest extends an unclearly named base, n_2. It takes listener types p_2.b_2 and p_2.a_2 and overrides methods called k() and l(). From what they return, k() is the request body and l() is its content type. The constructor passes method code 2, probably PUT, along with the url and both listeners. The body array is returned as stored, not copied. None of those names says what it is. The sibling classes MultipartRequest, VersionedJsonRequest and the profile-list fetchers are moving to Volley's Response, Request and JsonObjectRequest, so this class must move with them or its signatures won't match.

The natural base is StringRequest, since its four-argument constructor matches the existing super call. The two overrides become getBody() and getBodyContentType(). Method 2, the stored fields and the no-copy body stay as they are. If the name mapping is wrong, the @Override annotations will fail to compile, which helps. Callers still using the old listener types need a look. A test should check that getBody() returns the same array instance, that the content type is passed through unchanged, and that the method stays 2.